BoundedComboBox and the text actions set key bindings and mnemonics with bare numbers such as 1, 27, 84 and 67. A reader cannot tell which key or input-map condition each one means. They should use the named Swing/AWT constants without changing any behaviour, so the bindings can be read and checked.

The BoundedComboBox constructor calls getInputMap(1) and maps KeyStroke.getKeyStroke(27, 0, false) to "aint_no_such_action". The comment says this unbinds Escape so the enclosing dialog gets it, but the code does not say that: 1 is the value of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 27 is KeyEvent.VK_ESCAPE. I'll swap in those names, import JComponent and KeyEvent, and leave the values the same, so the binding itself does not change. I'm not moving the mapping into a different input map, because that would be a behaviour change, not a readability one.

The same problem shows up in the mnemonics of CutAction, CopyAction, DeleteAction and ClearAction, which are 84, 67, 68 and 69. Those become VK_T, VK_C, VK_D and VK_E. A test should check that Escape in an open combo box still reaches the dialog, and that each mnemonic key stays the same.